The lyrics translation panel in the player has no way to open a settings sheet. Users cannot adjust how lyrics look from there: translation and romanization, font size, line height, and word-by-word highlighting. The panel needs a sheet that opens from the panel and can be closed again. The existing bottom-dock collapse after navigation or page changes must keep working as it does now.

Today StateLambda is a suspend (CoroutineScope) -> Unit with two tags. Tag 1 does nothing. Tag 2 sets the dock's MutableState to false after every navigation or page change. To open and close the lyrics settings sheet I need small no-argument callbacks that flip a MutableState to true or false. StateLambda already holds a state and a tag, so reusing it with new tags, 22 to open and 23 to close, is cheaper than adding another class. Kotlin won't let one class take both a suspend function type and a plain function type as supertypes. Neither effect tag actually suspends, so I declare the effect side as a plain (CoroutineScope, Continuation<Unit>) -> Any? that returns Unit. That is the shape the suspend call takes at runtime. Alongside it I add () -> Any? for the callbacks.

The callback use needs no continuation, so I add a (MutableState, tag) constructor that passes null. Each invoke accepts only its own tags and throws IllegalStateException otherwise. A callback tag used as an effect, or an effect tag used as a callback, therefore fails loudly. The panel code still has to build these with the sheet's state. I should probably check that whoever launches the tag 1 and 2 effects still calls it correctly through the suspend convention. Tests should pin down that tag 22 sets true and tag 23 sets false, that tag 2 still sets false, and that a mismatched tag throws.